These Koin definition classes declare their constructor parameter through differently named aliases, ThirteenArgFunction in one place and KotlinFunction13 in others. It is hard to see that all of them take the same thirteen-argument function. They should all spell out Kotlin's standard Function13 type directly, so every constructor signature reads the same.

FragmentOfFactory takes a nullable ThirteenArgFunction, while sibling classes such as KoinSingleOfLambda, ScopedOfDefinition2, ScopedFactoryOfDefinition2 and FactoryOfLambda14 use KotlinFunction13. Both names probably stand for kotlin's Function13, but the reader has to look them up. The init block's log message already names `void <init>(kotlin.jvm.functions.Function13)`, so the declared parameter type should say the same. I'll write Function13 with fourteen `Any?` type arguments, thirteen parameters plus the return type, in every class. A single shared alias would also make the names consistent, but it would still hide the type the log message refers to.

Nullability has to stay as it is. FragmentOfFactory and FactoryOfLambda14 keep the trailing `?`, and the others stay non-null. The init block still throws, so the argument is never stored. I still need to check whether anything else uses ThirteenArgFunction or KotlinFunction13 before deciding what to do with those aliases. A test should check, via reflection, that each constructor's parameter type is Function13, and that construction still fails with the same logged message.